Rules are serialized incorrectly. ID and Ignored come out as child elements when they should be attributes of the rule. Ignored is written as an integer instead of a boolean. The rule test is emitted under the wrong element name, RuleSet. Readers expecting the standard rule layout reject or misread these files, so the output needs to follow that layout.

Today writeHeader emits ID through writeStringElement and Ignored through writeIntElement. NameU, Category, Description and RuleTarget are all written as attributes, so these two end up as children while their neighbours are attributes. The comment even says ID and Ignored are "always written", which probably explains the element choice. The correct form is that ID is always an attribute and Ignored is a boolean attribute. I'll switch to writeAttribute and writeBoolAttribute and reword the comment. I still need to check what writeBoolAttribute does when the value is false or unset, because that decides whether Ignored is still always present.

writeRuleTest opens an element named "RuleSet", and its comment repeats that name. That looks like a copy slip, and the element should be "RuleTest". The empty-value skip and the Formula attribute stay as they are. A test should serialize a rule and pin down that ID and Ignored show up as attributes of the rule start tag and not as children, that Ignored uses the boolean form, and that a non-empty test comes out as RuleTest with its Formula while an empty one is omitted. Any reader or existing fixtures that expect the old layout probably need updating too.